The Alipay screen tests each get their screen-driving helpers from a helper class that lives only in the alipay test package. It covers opening the Alipay hub, adding a friend, taps, typing, dialogs, rows and returned results. The same steps are needed for tests of the other tools, such as the WeChat screens. The bill test also keeps its own private helper for picking an option from a bill-type sheet, which other tests could use too. The walk-through steps should live in one shared place so every tool's tests drive the app the same way. The existing Alipay tests must keep passing unchanged in behaviour.

Right now AliBillTest statically imports click, clickIn, close, dialog, newFriend, next, nextIntent, returnResult, row, rowTexts, rowWith, start, text, texts and type from AliScreens in the alipay test package. It opens the hub with AliScreens.openHub(). It also defines its own package-private static choose(AliBillCreateActivity, int, String). That helper clicks the row, looks up R.id.recy in the current dialog, and goes through the adapter's items. When an item's R.id.tv text equals the option, it clicks that item's R.id.v_btn. If no item matches, it throws an AssertionError carrying the option. AliTransferTest and the other Alipay tests use the same AliScreens imports.

The underlying need is that these helpers do not belong to Alipay. Starting an activity through a Robolectric controller, idling the main looper, finding the open dialog, reading a RecyclerView row and handing a result back to the caller are the same for the WeChat tools. As long as they sit in an alipay-scoped class, a WeChat test either duplicates them or reaches into another tool's package. I am moving them into a single Steps class in the root com.IxriNo.WeBusiness test package. It documents itself as the steps a user takes through the app's screens.

The simplest option would be to keep AliScreens and add a parallel WeChat helper class. I am not doing that, because the two would drift and every generic helper would exist twice. Instead, the Alipay-specific pieces get names that say which tool they belong to. Opening the hub becomes Steps.openXiaoZhi(), and adding a friend becomes newAliFriend. That leaves room for WeChat counterparts next to them without name clashes. choose leaves AliBillTest and goes into Steps as well. It is a bottom-sheet option pick that other forms could reuse, so keeping it private to one test makes little sense. The bill test then imports it statically like every other step.

In AliBillTest the change is mostly mechanical. Every static import points at Steps instead of AliScreens, newFriend becomes newAliFriend, and the test starts from Steps.openXiaoZhi(). I also import Steps itself for the qualified call. The choose body leaves this file. Its Javadoc line "Picks this option in the bill type sheet the row opens" is currently above choose. It needs care: once choose is gone it would sit on top of makeBill, which already has its own comment, and the stray comment should probably move with choose. The same rewrite applies to AliTransferTest, where longClick, menu and morePage become qualified Steps calls, and to the other Alipay tests, which also pick up pageView. AliScreens itself probably goes away once nothing refers to it, so I need to check for remaining callers.

The edge cases sit in the moved choose. It should still fail loudly with the option text when no row matches, rather than returning quietly. Otherwise a renamed bill type would let makeBill carry on with a stale selection. It should still look for the list inside the dialog that the row's click opened. The shared start must keep registering controllers so that closing a screen pauses, stops and destroys it as Back does.

No new test is needed for this change. The existing tests are the check. billsMadeOnTheFormListByMonthAndOpenTheirDetail, transferAndRedPacketInAChat and the other Alipay tests must pass with identical assertions, now driven entirely through Steps. That confirms the moved helpers behave exactly as the old ones did.